The key-event type check (unknown, key up, key down as an int) is reached through the general-purpose UiKit helper, while the key-code test already sits with KeyEvents. UiKit is a grab-bag of unrelated helpers: padding, list items, scaffolds and key events. Key-event handling should live together with the other key-event tests so the dispatch code reads coherently and UiKit can be broken up.

DispatchLambda currently calls UiKit.eventType in two places. One is the back-key branch, which clears the selection only in SelectionMode.Selection when the code is KEYCODE_BACK and the type equals 1. The other is the D-pad guard, which returns false unless the type equals 2, among other conditions. Right beside these, KeyEvents.isKey already handles the key-code side. I'm moving the type mapping into KeyEvents as an eventType that wraps the Android event in compose-ui's KeyEvent and maps KeyUp to 1, KeyDown to 2, and anything else to 0. The call sites then only swap the receiver. I'm keeping the int return rather than exposing KeyEventType so that the comparisons against 1 and 2 stay untouched.

The other UiKit users move in the same sweep: padding goes to PaddingOps.paddingValues, listItem to ListItems, and scaffold to Scaffolds.screenScaffold. Any remaining UiKit callers still need a look before the class can go. A test should pin the mapping: ACTION_UP gives 1, ACTION_DOWN gives 2, and anything compose reports as Unknown gives 0. That way back dismissal still fires on key up and D-pad handling on key down.